Bluetooth discovery for the Morefun card reader stops working as soon as any other broadcast arrives. The found-device receiver unregisters itself after the first event it handles, even when that event is an unrelated device or action. As a result the reader is never connected whenever another device shows up first. The receiver should keep listening until the reader itself has been found.

Right now, in onReceive, every event that gets past the permission check falls through to the block at the end. That block unregisters scanner.receiver whenever it is still non-null. The existing comment even admits this: matching or not, the receiver goes away after the first event. So if a phone or headset is reported before a device whose address starts with "04:23", we stop hearing ACTION_FOUND broadcasts. The discovery then never reaches the reader. The null check is there because returnResult may already have cleared the receiver, and that part still holds.

I'll track a local readerFound flag, set where "Morefun device found" is logged, and make unregistering conditional on it together with the null check. I could move the unregister into the matching branch instead. But keeping it at the end leaves it after the connect attempt and keeps the returnResult interplay in one place. Events with a different action, or non-Morefun addresses, now leave the receiver registered. Whether discovery finishing without a match still cleans up the receiver elsewhere needs a look. A test should deliver a non-matching ACTION_FOUND first and assert the receiver stays registered. It should then deliver a "04:23" device and assert it is unregistered exactly once.